The scheduling-block post-processor is hard to read. Many local variables and one parameter have names that describe something other than what they hold: the performance parameters are called spwNumbers, the TP SB execution count is called amCalExecutionCount, tuning-cycle counts are called phaseCalLoopCount, and there is a misspelled dynamicRangeSMaller plus generic names like temp, object, fsc, sp and ip. Several arithmetic expressions are also buried under redundant casts. I want the code to read accurately so future maintainers are not misled. Runtime behaviour must not change at all.

This class post-processes generated scheduling blocks. It sets minimum execution times, copies integration times from the extended 12m SBs to the compact ones, scales dynamic range for smaller arrays, sets the TP SB execution count, configures Walsh 90° functions and adds the nTuningCycle expert parameter. The logic works, but the names often point the reader the wrong way. postProcessSBGroup takes a PerformanceParameters argument named spwNumbers. The count of 12m configurations is held in numberOfARAConfigurations. The value from TotalPowerIntegrationTimeCalculator.getTPSBExecutionCount is stored in amCalExecutionCount. The per-target list of rounded integration time divided by (subscan duration times row count) is called phaseCalLoopCount, even though it becomes the nTuningCycle keyword. In the counterpart-sensitivity search, the imaging sensitivity is just targetSensitivity, right next to spectralTargetSensitivity. That pairing is easy to mix up when building SensitivityArrayCounterparts, whose constructor takes imaging first and spectral second.

My plan is a pure rename plus cast cleanup, with no restructuring. Every name will say what the variable holds. spwNumbers becomes performanceParameters and tempSB becomes schedBlock. The count becomes numberOfArrayConfigurations and the TP count becomes tpSBExecutionCount. The tuning list becomes tuningCycleCounts, and its per-target part becomes targetTuningCycles. fsc becomes fieldPattern. In the dynamic-range code, the Optional results become matchingSpectralTarget and matchingImagingTarget, the unwrapped targets become spectralSBTarget and imagingSBTarget, and the misspelled dynamicRangeSMaller is corrected. In findOUS, viewObsUnitSet becomes childObsUnitSet. The temp list under the root OUS gets a descriptive name, and the loop variable object becomes target. I am not changing any method signatures, control flow, log text or exception types. Reworking logic in the same change would make it harder to confirm that behaviour is unchanged.

Renaming the public method's parameter does not affect callers, because Java binds arguments by position. I should still check whether anything reads parameter names reflectively. In the dynamic-range method, the stream lambdas capture spectralTarget and imagingTarget, which are TargetParameters. I must pick new names that do not shadow or collide with those, and matchingSpectralTarget avoids that. Method-local temp variables exist in more than one method, so each rename stays within its own scope.

For the casts, several multiply and divide chains wrap every intermediate result in (Time). That is probably redundant if these operations already return Time. I need to check the declared return types before removing the casts. If multiply is only declared on a supertype, the assignment to a Time variable would no longer compile, and the compiler will tell me. For the integration-time chain I keep only the outer (IntTimeSource) cast, because setIntegrationTime needs that type. The inner casts only narrowed values that were then multiplied again. In the Lombok-style equals, canEqual((Object) this) loses its cast because this is already an Object.

I am leaving some things alone. The assert on numberOfArrayConfigurations and minimumSBTimeType stays in place. So does the comparison numberOfArrayConfigurations > 1. The distinct-count check on the tuning cycles, and taking the first element for the keyword value, also stay exactly as they are. Any odd behaviour in those paths is a separate issue.

No new test is strictly required, since nothing observable changes. The existing SB-generation tests should still pass unchanged. If coverage is thin, the most useful checks pin down three things. First, spectral versus imaging dynamic range is set on the correct scheduling-constraint fields, which confirms the counterpart sensitivities were not swapped by the rename. Second, the TP SB gets the computed execution count. Third, the nTuningCycle keyword value matches the rounded ratio for a rectangle-pattern spectral-scan target.